Switching the map tile source leaks memory: the old source's tiles are dropped from the tile collections without being released. Also, when tile loading throws, the tile is still reported as loaded successfully, so broken tiles are never retried. Both should be fixed.

When the configured source differs from targetSource, the code sets the new source and then calls clear() on currentTiles and previousTiles so old imagery is not merged into new tiles. clear() only empties the collections, so any images the tiles hold are never freed. Clearing by hand is also not what the code does elsewhere, and it repeats the null checks. Instead I'll pass both collections to releaseTiles, which already lives in this class. I still need to check that it tolerates a null collection, frees each tile and empties the collection, because that is what the clear() calls relied on.

Separately, in the tile load path the catch (Throwable e) block is empty, so sucess keeps whatever value it had before the throw. A failed load can look like a success. Setting sucess = false in the catch fixes that, and the scale != 1 branch after it runs as before. A test should cover two things. After a source switch, the tiles from the old source are released and both collections are empty. A load that throws must end with sucess false.